Null checks in this request class, and in several other screens and listeners, go through small home-grown `Checks` helpers. These live in different packages (`util`, `app.common`, `checks`) and have slightly different method names for the same job. Nobody can be sure they behave alike or match what the Kotlin parts of the app report. The same duplicated helpers also cover uninitialized-property errors, string equality and view lookup.

I want all of these call sites to use the standard runtime checks the rest of the app relies on, with unchanged behaviour. The duplicate helpers can then be retired.

Today `ApiRequest.execute` guards its inputs with `util.Checks`. It calls `checkNotNullParameter` on the incoming `apiManager` under the name "manager". It checks the args map, method and version before putting them into the `MethodCall.Builder`, and checks them again on the `RequestConfig.Builder` path. At the end it calls `checkNotNull` on whatever `chain.call(new ChainArgs())` returns, before the unchecked cast to `T`.

These helpers have twins in other packages under other names, such as `checkParameter`, `checkParameterIsNotNull` and `throwUninitializedProperty`. Each one reimplements something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping several private copies means the exception types and messages can drift apart.

I will point each call at the matching `Intrinsics` method and keep the argument names exactly as they are now: "manager", "args", "method", "version". That way any message built from the name still names the same thing. The final result check becomes `Intrinsics.checkNotNull(result)`.

I am not writing yet another shared wrapper, because that would recreate the problem this is meant to remove. The Kotlin runtime is very likely already on the classpath, since the surrounding code uses companion objects, but I still need to confirm that.

The other call sites follow the same mapping:
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized*` becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept.
- `areEqual` becomes `Intrinsics.areEqual`.
- The view lookup in the paywall dialog becomes `ViewBindings.findChildViewById`.

Once no imports of the old `Checks` classes remain, they can probably be deleted, but I need to search for remaining uses first.

For behaviour, the control flow in `execute` does not change. A null result from the chain must still fail before the cast rather than quietly return null. The checks on the builder paths stay in the same order, so a null method or version still fails at the same point.

A test should pin down three things. A null `apiManager` makes `execute` throw a `NullPointerException` that names "manager". A chain returning null throws instead of returning null. A normal call returns the chain's result unchanged with "v" set in the args.